Master text styles are represented by two parallel sets of record classes: one used by the paragraph level list and another by the style link node and related loaders. The duplication means the same level data is loaded, merged and passed around through different types, and the two paths can drift apart. All of this code should work on one master text style record and one per-level type, with unchanged results for loading and level inheritance.

Right now ParagraphLevelList builds a LevelStyleSet, calls load(levelIndex, false), zeroes the character-format flags on level 0 when any levels exist, and in its propagation loop walks i from 4 down to 1, calling inheritFrom on LevelStyleRecord whenever entries i and i-1 are both non-null. StyleLinkNode already moves onto TextMasterStyleAtom and TextMasterStyleLevel, and TextMasterStyleLevel is getting a mergeFrom that keeps the values a level holds and fills in only the ones it lacks from the given level. I'd rather point this class at the same pair than keep an adapter between the old and new types, since getLevels hands the set to callers that probably work with the new types too.

So levels becomes a TextMasterStyleAtom initialised with initLevels(levelIndex, false), the casts go to TextMasterStyleLevel, inheritFrom becomes mergeFrom, and getLevels returns the new type. I still need to confirm that initLevels builds the same default levels as load did and that mergeFrom keeps inheritFrom's semantics (held values win). I'll also check every caller of getLevels. The loop order, the both-non-null guard and the level-0 flags reset stay as they are. A test should pin down that level 0's character flags are 0 after construction, and that after propagation a level keeps its own set values while taking unset ones from the level below.